The field that activities and fragments use to make every backend request is called `pageTracker`. It carries recharge, payment, login, feedback and data loading, and it tracks nothing. The name misleads anyone reading call sites such as the recharge flow. It should be renamed so that it plainly reads as the API client, with no change in behaviour.

In this recharge screen, `pageTracker` makes three calls. `recharge` submits the order with the chosen pay type, `confirmOrder` confirms payment, and `payWithWxPay` requests a WeChat prepay using the order id. Each call takes a listener, the context and a parameter map, and none of them has anything to do with page tracking. The field is probably declared in `BaseActivity`, and perhaps also in `LazyFragment`, since `MemberFragment` and `HomeFragment` use it too. Helper classes reach it through `activity.pageTracker`. Its declaration still needs a look.

I'll rename it to `apiClient` and keep every method name, listener, argument and progress message as it is, so the change is purely mechanical. Wrapping it in an alias or new accessor would leave two names for one object, so I won't do that. The declarations in the base classes and every call site across the project have to change together, or the build breaks. No behaviour test is needed. A successful compile is enough, along with checking that no `pageTracker` reference remains.